The event dispatcher builds performers through a cryptically named helper from an unrelated analytics SDK package. It also checks the app-monitoring tracking flag with a call that does not match the flag API the rest of the engine uses. The engine should create performers and read that flag through its own supported APIs, so it no longer depends on an unrelated SDK's internals and builds against the current configuration API.

Right now `instantiatePerformer` casts the result of `h.e(performerClass)`, where `h` is imported from `com.facebook.appevents`. It is unclear what that helper does, and there is no reason for the Flox engine to reach into a Facebook SDK class to reflectively build a `PerformerMarker`. The brick view factory and `Flox` itself do the same for builders and fragments, so I'll route all three through one project-owned `FloxInstantiator.newInstance` under `com.quanerex.android.flox.utils`. One shared entry point keeps the behaviour consistent: what it does on failure (return null, throw, or report to `CrashTracker`) still needs a look, so callers don't silently change. Once the last use goes, the `com.facebook.appevents.h` import can be dropped.

In the dispatch path, `eventsTracker.configuration.isFeatureEnabled(...)` should become `isFlagEnabledInContext(...)`. That matches how the modal performer now reads flags through `FeatureFlags.instance.isFlagEnabledInContext(context, name, default)`. The context, the flag name `flox_android_is_tracking_events_appMonitoring_enabled` and the `false` default stay as they are, so recording `event.getType()` into `activeEvents` still happens only when the flag is on.

Tests should pin down two things. First, `instantiatePerformer` returns a fresh instance of the requested class on each call. Second, an event's type lands in `activeEvents` only when the flag resolves true, with none recorded under the default.